On the vote detail screen, a pick can get lost when its option row scrolls off screen and comes back. The box may show unchecked, or the submitted vote may be wrong. A user's picks should survive scrolling so the vote they submit matches what they chose.

Today the adapter's getView reuses the CheckBox from a recycled row. It calls cb.setChecked based on option.isChecked while the old option's OnCheckedChangeListener is still attached. Setting the state on a reused row therefore fires the previous option's listener, which adds or removes that option's id in checkedIds. On top of that, the listener never writes back to option.isChecked. When a row is redrawn, it reads a stale flag, unchecks the box, and probably drops the pick. I clear the listener before calling setChecked so that the binding step can't change another option's state. Inside the listener I also set option.isChecked = isChecked so the model stays the source of truth for redraws. setOptionsCannotCheck resets every isChecked but leaves checkedIds alone, so it now clears checkedIds too. That keeps the two from drifting apart.

A test should shrink the list to one visible row and check an option. It should then scroll far enough that the option's row gets reused, scroll back, and assert the box is still checked. Finally it should submit and expect "投票成功".